The home content fragment misbehaves once its view has been destroyed and recreated, for example after returning from the back stack. Observers of login changes and of the view model's state keep running without a view and pile up on every recreation, so the same update is handled several times or reaches a dead view. The Rx event registration can be repeated too. Jumping to a tab by index is ignored for pages that are valid but not yet built. A tab-by-channel request that arrives before the tabs load is silently dropped. All of these should behave as users expect.

Today `observeLogin` launches its collector of `AccountHelper.getInstance().logActionFlow` in the home view model's `viewModelScope`. The comment already admits this outlives the fragment's view. The four `launchWhenStarted` blocks collect `uiState`, `newMessageState`, `tabIndexState` and `userState`, and they use the fragment's own `lifecycleScope`. That scope survives `onDestroyView`. If this setup runs for each new view, which I expect it does, every recreation adds another set of collectors. The old ones keep calling `setupTabs`, `selectTab` and `setAvatar` against a binding that belongs to a destroyed view. The login collector is worse, because it never stops while the view model lives, and each new view adds one more refetch of the user per login emission.

The fix for the flows is to tie them to `viewLifecycleOwner.lifecycleScope`. Their lifetime then matches the view they update. I could instead cancel stored `Job`s in `onDestroyView`, but that adds bookkeeping the lifecycle already does. Keeping `viewModelScope` and guarding with a flag would still leave the collector touching UI with no view behind it. Once nothing in the file uses `viewModelScope`, its import goes. One thing I need to confirm is that `observeLogin` and the collector setup run only while a view exists, after `onCreateView`. `viewLifecycleOwner` throws if it is read outside that window. I'll check the callers.

`updatePraiseState` registers on `RxBus` and stores the observable in `eventObservable` so that `onDestroy` can unregister it. If it runs again on view recreation, it overwrites the field, and the earlier registration can no longer be unregistered. Returning early when `eventObservable` is already set keeps one registration per fragment instance. This fits, because the handler is empty and its only lifetime is the fragment's, ending in `onDestroy`.

`selectTab` compares the index with `binding.homeViewpager.childCount`. That counts the page views the ViewPager currently has attached, which is limited by the offscreen page limit. It is not the number of pages. So a valid index for a distant tab is refused. The right bound is the adapter's `count`. When no adapter is set yet, it should be treated as zero, so nothing is selected before tabs exist. The `currentItem != index` check and the non-animated `setCurrentItem(index, false)` stay as they are.

`tabList` starts as `listOf()`. `selectTabByChannel` only keeps `pendingTabIndex` and `pendingChannel` when `tabList` is null. So a call made before `setupTabs` runs searches an empty list, finds nothing and gives up. Starting at null lets the existing `?: run` branch store the request for `setupTabs` to replay, and I'll update that comment to match. I should check every other reader of `tabList` for null handling, since it is already declared nullable. I also need to confirm that `setupTabs` assigns the field before it replays the pending request.

For tests, I want these cases covered. Recreating the view should leave exactly one active collector per flow, and a login emission after `onDestroyView` should not trigger a refetch from the old view. A second `updatePraiseState` call should not register again. `selectTab` should accept an index below the adapter count even when it is beyond the attached children, and should reject an index equal to the count or any index when there is no adapter. A `selectTabByChannel` call before the tabs load should be applied once `setupTabs` delivers the list.